Several list and detail screens hard-code the same values. The page size is 30 wherever a paged list is requested. The result codes 1 and 2 are used for the resolve detail and edit screens, and 3 for quote edit. The list adapter animation is also chosen by a bare number. Because the resolve host screen reloads only when the code matches, these numbers must stay in step by hand across files, and changing the page size means editing every screen. I want one shared value for each, so screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now every paged request builds its JSON body with "pageSize" set to the literal 30. That happens in this status fragment, in the quote status fragment, and in the resolve and quote search, edit and detail activities. In this fragment's adapter, the edit button and the row click start ResolveEditActivity with request code 2. The detail path uses code 1. ResolveFragment.onActivityResult then checks for 1 or 2 together with RESULT_OK before calling refreshData on the first needRefreshCount tabs. The quote status fragment starts QuoteEditActivity with 3. Nothing ties the sender to the receiver except matching integers, and the existing comments only describe the pairing.

I'll put the page size in URLs.PageSize, since ApiClient already lives in that api package. It should hold 30 so the requests don't change, and the comments elsewhere that say "fixed at 30" stay accurate only while it does. The request codes go in Constant as ResolveDetailRequestCode, ResolveEditRequestCode and QuoteEditRequestCode. Those three should probably keep the values 1, 2 and 3 and stay distinct. ResolveFragment has to compare against the same constants in the same change, or the reload after editing would stop working. Whatever handles the quote edit result needs a look too. The bare openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN. I need to confirm that this named constant selects the same animation as 2, so the list keeps its current look. I'll also reword the comment above the edit button so it no longer quotes the numbers.

A test should check three things. First, the request body still carries the expected pageSize, and loading more still advances the page by one. Second, returning RESULT_OK from either the detail or the edit screen refreshes the resolve tabs. Third, a cancelled result, or a code from another screen, does not refresh them.